The password reset test no longer matches the app. The account tab's sign-in row now shows its label in capitals, so the test can't find it. The reset form now refuses a phone number that is too short. The new-password screen now checks the length itself and shows its own hint text instead of the server's message. The test should follow these screens and also confirm that a short phone number is refused on the form.

Today the test clicks the sign-in row by the plain `account_sign_in` string. The row now shows that label in capitals, probably through an all-caps text style, so the click text has to be uppercased with `Locale.ROOT`. That keeps the match independent of the device locale. The sign-up, sign-in, token refresh and account tab tests need the same fix. The test also treats the 7-character password "Fresh#1" as refused by the server, and compares against a hard-coded English sentence. Now the form checks the length before anything is sent. So I compare against `R.string.new_password_hint` rather than keep a copy of server wording that no longer appears. I still wait for that text with `waitForText` and assert the screen stays on `newPasswordFragment`.

The reset form now also checks the phone number. So after "Forgot password?" I type "0100" and press Send. I assert that the `invalid_phone` text appears and that the screen is still `resetPasswordFragment`. Only then does the test go on with the valid number. I include the screen's texts in the failure message so a miss is easy to read. The rest of the flow stays as it is: the code, the saved password, and the sign-in with the new password. I update the class comment to mention the short-number case, and the comment above the password step to say that the refusal now comes from the form.